The long-list scroll helper in the events tests waits for pending loads to finish on its own before padding the list, and so it has to declare a checked exception. Callers should decide when loading is settled, so the helper only grows the list and scrolls it.

Right now assertLongListScrolls starts by calling settle(), which is why it carries "throws Exception". Only after that does it copy the loaded contents and append them 300 more times, so each row appears 301 times. Then it scrolls the ListView to its last row and back to the top, laying rows out each time. Bundling the wait into the helper hides a step that callers probably want to control themselves. A caller that has already settled, or that wants to check something between loading and scrolling, cannot avoid the extra wait. The checked exception also spreads to every call site.

I'll drop the settle() call and the throws clause, and reword the doc comment so it no longer promises to wait for loads. Every caller then has to call settle() itself before the helper. I still need to check each call site for this, because if one is missed the copy may capture a half-loaded list. Tests should still confirm the 301-fold row count and that the scroll reaches the end and returns to the top.